In the audio player screen, the parameter of the method that colours the playback controls is called `swatchColor`. That name implies the value always comes from a palette swatch, but it is really just the colour chosen for the controls. Rename it so the method reads correctly, with no change in behaviour.

Today `applyColors` takes an int called `swatchColor`. A value of -1 makes it fall back to the foreground colour of the `toolbar_theme` attribute, when that theme is set, to get `primaryColor`. Any other value becomes `primaryColor` directly, and `secondaryColor` then starts out equal to it. The method does not care whether the int came from a palette swatch. Calling it `swatchColor` ties a general "controls colour" input to one source and misleads anyone passing another colour. I am renaming the parameter to `controlsColor` and updating the -1 check and the assignment to match.

This is a local rename, so callers do not change. The -1 sentinel stays as it is. The doc comment above the method still speaks of "swatch color", so it should probably be reworded too so the text and the parameter agree. No behaviour changes, so no new test is needed. Existing coverage of both paths, -1 with and without a toolbar theme and an explicit colour, should still pass.